The news listener misclassifies incoming news. A message whose subscriber id differs from ours but whose jgtz matches is logged as foreign, yet it still gets buffered and processed. A message addressed to another jgtz is not recognised as foreign at all. Only news meant for this system should be processed; everything else should just be archived to the history table.

Right now the foreign-news check fires only when nsubscriberid differs from appid and nsubscriberjgtz equals jgtz. That second clause is inverted: news for another jgtz slips past the check entirely. Even when the check does fire, the code saves the news to the history table in its own transaction and then falls through into the transactional conversion and buffer save below. The comment says so: the message "still goes on to the buffer save." So foreign news gets handled as if it were ours.

I'll treat a message as foreign when either the subscriber id or the jgtz differs. After archiving it, I'll return straight away so nothing further happens with it. A failure to archive stays logged only. I also need to update the comment to match.

Separately, the later rollback in the AppException handler calls tm.rollbackWithoutStart() without checking tm. If tm is still null when the exception hits, that call would throw a NullPointerException and mask the real error, so I'll guard it.

Tests should check three cases: a mismatched id alone, a mismatched jgtz alone, and both matching. Only the last one should reach the buffer save.